The SDK's update dialog at login has no test coverage today. When the server reports a newer version, nothing verifies that the download button fetches the package into the public downloads folder, or that clicking it again starts the package installer. Nothing checks that "以后再说" puts the prompt off either. These flows need tests so that regressions in the forced or optional update path get caught.

The shared test base resets SDK singletons before each test. It nulls FloatWindowManager, DYShareAPI and DouyuLiveSdk instances through setStatic, clears ClickGuard.lastClickTime and starts a fresh GameServer. DownloadManager is not reset yet, and its static progressDialog would probably carry a dialog from one test into the next. In an update test that run could then show or dismiss a stale dialog. I reset progressDialog the same way as the other statics, which keeps the reset in one place.

The update test has to get at the UpdateButton inside the latest dialog. It clicks the button, waits for its state to reach 4, then clicks again to install. The existing helpers find things by text, like clickText, but this button is best found by type. I add a generic viewOf(root, type) that returns the root if it matches and otherwise searches child ViewGroups depth-first, returning null when nothing matches. It does not depend on ids. The tests should pin down the installer intent's MIME type and content URI, the downloaded bytes, the activity finishing, and that "later" records last_update_tip_time.